The Google sign-in page client reaches into GoogleLoginActivity through static helpers whose names (start, report, notify) differ from those the Facebook sign-in uses for the same jobs: starting the native sign-in, showing the loading dialog, and ending with success or failure. The two flows should read alike, so that either one can be followed or changed without translating between vocabularies. The way the Google login behaves must not change.

Today `onLoginStart` shows the loading helper with `show()`, reads the Google server client id from the SDK setting and calls `startGoogleLogin`. `onLoginResult` parses the result and takes its `LoginInfo` string. If the parsed account is null, or the JSON cannot be parsed, it calls `reportLoginFailure` with `tw_data_error`. Otherwise it marks the account logged in, publishes it as the session, saves the raw LoginInfo string and calls `notifyLoginSuccess`. `onLoginError` also goes through `reportLoginFailure`. The Facebook side already uses `showDialog`, `dispatchFacebookLogin`, `dispatchLoginFailure` and `dispatchLoginSuccess`, and `GoogleLoginConnectionFailedListener` is moving to `dispatchLoginFailure` as well. I want the Google client on that same vocabulary: `showDialog`, `dispatchGoogleLogin`, `dispatchLoginFailure` and `dispatchLoginSuccess`. I could keep the old names as aliases next to the new ones, but then each action would have two names, which is the confusion I am trying to remove. So I rename them outright.

This is a call-site rename only. The order of mark-logged-in, set session, save account, then report success stays as it is, and so do the error strings. GoogleLoginActivity has to expose the new static methods, and the loading helper has to offer `showDialog`. Any other callers of the old names probably need the same update, so I will search for them before dropping anything. A test should check three cases. A malformed or empty result must end the activity with the data-error message. A valid result must set the session and save the account before success is delivered. An error URL must pass its message through unchanged.